On the favorites screen, a long-press removes an item and the list reloads in the background. During that reload, tapping a cell can open the wrong recipe or fail, because the data behind the grid changes before the grid is redrawn. A tap should always open the recipe that is shown in the cell.

Right now loadData in FavoriteActivity clears the shared imageAndTexts and swaps in a new menus list on the worker thread. The grid keeps showing the old adapter until UPDATE_DATA (4097) is handled on the main thread. So between the reload and that message, an item click indexes into a list that no longer matches what is drawn. My plan is to build fresh local lists in loadData and hand them over with runOnUiThread, which posts ahead of the UPDATE_DATA sent afterwards, so the displayed data stays whole until the new adapter is set. MoreActivity's initData does the same icons.clear() on the worker thread, so it gets the same fix. While I'm in there I'll close the index.xml streams.

The test long-presses, waits until the handler has message 4097 queued but not yet handled, then clicks position 1. It asserts that the started activity's "menu" extra is 毛氏紅燒肉. After that it waits for the count to drop to 1 and checks the stored set.